The fans-page dialog activity has two readability problems. Its window background is set with a bare literal 0. Its failure callback names a parameter exactly like its type, MyNetRequestErrorBean, so the call to getErrorMessage reads like a static call. The code should state its intent plainly, with no change in behaviour.

In onCreate the activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 means fully transparent. Android's Color.TRANSPARENT has the value 0, so I can use the named constant and the meaning is visible right where it is used. The rendering stays the same. It needs an import of android.graphics.Color. I am leaving the comment in place because it still explains why the background is transparent.

In the anonymous callback's onFailure, the parameter is named MyNetRequestErrorBean, which shadows the type name. MyNetRequestErrorBean.getErrorMessage() then looks like a static call on the class. I will rename the parameter to error and update its single use in the Toast.makeText call. The parameter is only used inside this method, so nothing outside it is affected. Both edits are cosmetic. A test, if wanted, only needs to check that a failure still shows the error message in a short toast and that the dialog still opens over a transparent background.